In the idiom pop game, pausing with the stop dialog and then leaving the app and coming back restarts the countdown behind the still-open dialog, so time runs out while the player thinks the game is paused. The pause should hold until the dialog is closed.

Right now onStart always calls startCountDownTime and onStop always calls stopCountDownTime, so the timer follows visibility alone. The stop dialog halts the countdown. But if the screen goes to the background and returns while that dialog is open, onStart starts the timer again even though nothing should be running. The fix is to have onStart remember whether onStop was the thing that halted the timer. In onStop, before stopping, I record whether mCountDownTimer exists and isRunning. onStart only restarts it when that was true. The flag defaults to true so the first onStart still starts the timer. I prefer this over checking whether a dialog is showing, because it stays independent of which dialog paused the game.

IdiomSolitaireActivity and the find-differences GameActivity have the same onStart/onStop pairing, so they need the same treatment. Tests for each game should open the stop dialog, then cycle pause/stop and restart/resume through an ActivityController, and wait. They should assert that the displayed time stays frozen until the dialog's close button is pressed.